The binding classes for the tk220_item_birthday_client layout use the names ItemClientBinding and ItemClientBindingBase. These names do not match the layout, while the other bindings in the mapper follow a layout-derived naming pattern. The classes should be named after their layout so the mapper and any callers find the binding under the name they expect.

Today the LAYOUT_TK220ITEMBIRTHDAYCLIENT case in AppDataBinderMapper checks that the tag is "layout/tk220_item_birthday_client_0" and then builds an ItemClientBinding. That class extends the abstract ItemClientBindingBase, whose static bind and inflate methods cast to that base name. Every other binding the mapper imports is named from its layout, some with an Impl suffix. Callers that expect Tk220ItemBirthdayClientBinding from the layout name will not find it. I am renaming the pair to Tk220ItemBirthdayClientBinding and Tk220ItemBirthdayClientBindingImpl. The constructor signatures, the unused avatar parameter and the tag check stay as they are.

In the mapper, the import and the construction in that case have to follow the new name. Any other code that uses ItemClientBindingBase still needs a look, probably adapters or fragments that call inflate or bind. A test should check that inflating tk220_item_birthday_client returns an instance of Tk220ItemBirthdayClientBindingImpl and that a wrong tag still throws IllegalArgumentException.